The creations screen tests cover sharing and deleting a saved image, but two user-facing paths have no coverage. The first is the prompt template popup on the creations tab: pressing its "try" button should start artwork generation with the exact sample prompt shown in the popup. The second is a delete that fails: the user should see the "failed to delete" message, the entry should remain on disk, and the viewer should stay open instead of returning home. Both behaviours should be pinned by tests so a regression in either would be caught.

Right now MyCreationsTest has a helper, openCreationsTab, that walks to the home screen's creations tab. One existing test saves two images, measures and lays out the RecyclerView by hand, clicks the first card's image, checks that home is finishing, and follows into ViewSavedImageActivity. It then exercises share and a successful delete, expecting the deleted_success toast, the viewer finishing, and a return to HomeActivity. No test covers the prompt templates on that tab or a delete that does not succeed.

I want a second test that reaches the viewer in the same way, and that setup is a dozen lines of measure, layout, click, idle and follow. I'll move it into a private static openFirstImage(ScreenWalker) that returns the viewer, and the existing test will call it. I keep the isFinishing and class assertions inside the helper because they are preconditions for both tests and not something either test is really about. The layout step has to come along: without measure and layout, findViewHolderForAdapterPosition(0) probably returns null in Robolectric.

For the template test I click gridOneItem1 on the home activity, take the dialog from ShadowDialog.getLatestDialog(), and check that promptText1 shows AppConfig.samplePromptGirl5. Then I click tryPrompt1, idle the main looper, and check that the next started activity is GeneratingArtworkActivity with a "searchQuery" extra equal to that same prompt. That ties together what the user reads and what is actually sent to generation. The mapping of gridOneItem1 to samplePromptGirl5 is my reading of the home screen's wiring, and I still need to confirm it before I rely on it. This test starts activities directly instead of following them through the walker, so shadowOf(home).getNextStartedActivity() is the right thing to check.

A failed delete is harder to arrange, because a real image file deletes without trouble. I'll make a directory whose name looks like an image, "1700000000003.png", inside imagesDir(), and put a file named "inside" in it. The gallery probably lists it by name like any image, and File.delete() on a directory that is not empty returns false. The test then clicks delete and asserts that the folder still exists, that the latest toast is failed_to_delete, that the viewer is not finishing, and that no activity was started. That last check also guards against a fallback that quietly navigates home. The folder has to be the first listed entry so that openFirstImage opens it. If the listing is sorted newest-first by name, 3 comes before 1 and 2, but in this test it is the only entry anyway. It is also possible that the viewer fails to load a directory as an image, so I need to check that the viewer still opens with the delete button usable.

Because the test now relies on the isDirectory edge case, it will break if the app's listing starts filtering out directories. I'll leave a short comment in the test explaining why the folder is there.

The imports change to match: Dialog, TextView, GeneratingArtworkActivity, AppConfig and ShadowDialog come in, and assertNotNull goes because nothing uses it. No production code needs to change, since these tests pin down behaviour the app is expected to have already.